Some methods hold local variables that read a static field into a name that is never used afterward. Examples are the two ImageProbe.attributes copies in ShapeList.createImageShape and the ImageEncoder.SUPPORTED_FORMATS copy in DocumentExporter. They add noise and compiler warnings and suggest a dependency that does not exist. Clear them out with no change in behaviour.

In createImageShape, attributes is assigned from ImageProbe.attributes at the top, and probeAttributes gets the same field again inside the branch where height and width are both negative and rendered is non-null. Neither local is read anywhere. The branch calls ImageProbe.probe on a ByteStream over the rendered bytes and takes width and height from the result. The sessions local next to them, from SessionRegistry.sessionCache, probably is used, so it stays. DocumentExporter has the same pattern: formats is copied from ImageEncoder.SUPPORTED_FORMATS just before the RasterImage is built and never read.

Deleting these locals is enough. Wrapping them in suppress-warnings annotations would only keep the noise. One thing to check is that removing the reads does not change class-initialisation order. ImageProbe.probe is still called in that branch, and each static field read here is probably a plain assignment, so this is unlikely to matter. The StringIndex import may become unused in each file and is worth checking. Existing tests of image-shape creation and export output should pass unchanged; there is no new behaviour to test.